The batch update methods and the delete-by-probe path in the base service each evict cached entries one row at a time from inside their loops. CommonMicroService does the same for the rows its probe matches. I want cache eviction to accept a whole collection of entities and drop each one's primary-key entry, so callers can evict a batch in one call and the eviction logic lives in one place.

Today `cacheEvict(Object)` in BaseService does three things. It returns early when the service isn't cacheable or `cacheService` is null. For a non-null object it derives the key through `getCacheKeyByPrimaryKey` and calls `cacheService.del`. Everything else it ignores. So both list-update methods call `cacheEvict(t)` after each `updateByPrimaryKey` or `updateByPrimaryKeySelective`, and the entity delete loops over the rows it selected before deleting. In the batch updates, eviction is interleaved with the writes. If I evict the whole list after the loop instead, the per-call enabled check runs once rather than per row. I'll teach `cacheEvict` to recognize a `Collection` and delete each element's key entry, then replace the loops at the call sites with a single call.

A separate `cacheEvictAll` method would also work. But the method already takes `Object`, so handling `Collection` there keeps every caller on one name. The collection check has to come before the null check; an `instanceof` test is false for null anyway. An empty list simply evicts nothing. A null element inside a collection still goes straight to `getCacheKeyByPrimaryKey`, so that method's handling of null probably needs a look. `CommonMicroService.cacheEvict(key, className)` gets the same collection branch, and its delete path collapses the same way. Tests should check that every entity in an updated list loses its key entry, that delete-by-probe drops the matched rows' entries plus the probe's own, and that an empty list is harmless.